The title editor tests leave two paths uncovered. The text input dialog's Style button should keep the text typed so far, close the text dialog and open the style dialog. The live title preview laid over the movie should actually show the rendered text. Today the style test opens the style dialog straight from the panel's Style button, and nothing checks that the preview draws anything. A regression in either path, such as lost text, a dialog left open, or a blank overlay, would go unnoticed. The tests should cover both behaviours as a user sees them.

The present `styleDialogSetsFontStyleColoursAndAlignment` test selects the first title and presses the panel's `title_box_style` button. It then changes bold, vertical alignment, colours and shadow in the `TextEditDialogFragment`. After that it drags the text box 32 pixels off centre and presses the horizontal centre button, closes the dialog with back, and checks the fields on `title(0)`. That covers the style dialog itself. It does not cover the other entry point, the Style button inside `TitleTextInputDialog`, which is meant to hand over to the style dialog without losing what the user typed.

I plan to change how this test reaches the style dialog rather than write a separate one. The test will press `title_box_text`, type "Hi" into `titleControllerInputText`, and click `titleControllerTextStyle`. After `idle()` it will assert that the text dialog is gone and that the style dialog is open. At the end it will assert `hello.text` equals "Hi" next to the existing style assertions. That pins two things: the text survives the hand-off, and it reaches the project's title when the style dialog closes. The panel's own Style button loses direct coverage here, so whether another test still presses it needs a look.

I also move the drag and the centre-align click to right after the style dialog opens, ahead of the bold and colour clicks. The assertions are the same either way, but doing the layout change first means the later style clicks happen on a box that was just moved and recentred. That checks that restyling does not undo the position. I am reading into the intent a little here. What the test really requires is that all of it holds once the dialog closes.

For the preview, the test that adds a title and enters "Bonjour" is the natural place. I will find `R.id.title_preview` as an `ImageView` and wait for its background to become a `BitmapDrawable` whose bitmap has at least one non-zero pixel. I add a small `drawn(Bitmap)` helper that reads every pixel with `getPixels` and returns true on the first non-zero value. A fully transparent bitmap counts as not drawn, which is the failure I care about: an overlay that exists but is blank. The cast assumes the preview background is set as a `BitmapDrawable`. That is probably how the activity sets it, but I should confirm it before relying on it, or the wait will throw rather than time out.

Rendering is likely asynchronous, so I will poll with `MoviePlayerTest.await` rather than assert once. The null check comes first inside the condition so the cast never sees a missing background. The preview test needs the `BitmapDrawable` and `ImageView` imports. No production code changes. If the hand-off or the preview is broken, these tests should fail and point at it.